When a user types a non-numeric value or a very large number into the vacancy (headcount) field while releasing a position, the screen crashes with an uncaught NumberFormatException. Such input should instead be rejected with the same prompt shown for an empty count, and the user should stay on the form.

Before this point the method returns early when the count string is empty, and then it parses vacancyNumStr with Integer.valueOf and passes the result to mCurrentPositionEntity.setVacancy. The existing comment already admits the gap: text that isn't a number, or a value above Integer.MAX_VALUE, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap just the parse-and-set in a try/catch on NumberFormatException. The catch shows the existing tip "请输入招聘人数" and returns, in the same way as the empty-input branch above. The later checks, such as the province, city and district codes, are then skipped as before.

I'm not adding a separate message for overflow or bad characters. Reusing the existing tip keeps the behaviour consistent and needs no new string. I'll update the comment so it says the input is handled. Zero or negative counts can still parse and get through. That probably needs a separate look at validation rules. A test should feed "abc" and "99999999999" and check that the tip appears with no crash, and that a valid number still sets the vacancy.